In the shop detail request parser, a few local variable names don't match the model fields they fill. The terms flag is held in `agree`, and the `point` value is held in `coupon`. That makes mapping the JSON into the shop model misleading to read and review. The variables should be named after the fields they populate, with behaviour left unchanged.

Today the parser reads `json.isTerms()` into a local called `agree` and passes it as `useTermsFlag`. It reads `json.getString("point")` into `coupon` and passes it as `point`. "Coupon" wrongly suggests a different concept from points, and "agree" hides that this is a flag. So anyone checking the model construction has to trace each name back to its key. I'll rename both locals to match the named arguments they feed, `useTermsFlag` and `point`. That way each `field = field` line reads as self-evidently correct.

I'm not inlining the calls into the constructor arguments, even though some neighbouring request classes are being tidied that way. The other values here are all extracted into locals first, and I'd rather keep this block uniform. The change is purely a rename. The JSON keys, call order and any exceptions from `getString` stay the same, so parsing is unaffected. A test only needs to confirm that a sample response still yields the same `useTermsFlag` and `point` values in the model.